From the study page of a course in progress (my study, then 继续学习), a learner can ask a question with 提问. When they then open the 讨论 tab, that question should be in the course discussion list, and they should still be on the study page. Today this path is not reliably pinned down and may not work. The opposite rules also need to hold for an account without note rights on a course whose discussion is closed. There, 提问 and 讨论 should not appear at all. Tapping 记笔记 should give the "no permission" toast and open no note page.

The study tests open the course in progress through the mystudy scheme URL. They switch tabs between 已完成 and 学习中 and press 继续学习, then check that a CourseStudyFragment is on top. The `tap` helper finds a shown TextView by its text. It climbs to the nearest ancestor with a click listener, stopping at a RecyclerView row, then clicks it and settles. The stub server starts from data.json with the note and comment permissions granted. Only the note job is covered so far. Nothing exercises 提问 or checks what the 讨论 tab shows afterwards.

The need is a job-level check of the question flow. The learner asks in the dialog (etContent, btSure), stays on the study page, and finds the question in the discussion list. For that to be visible, the course has to have its discussion open. So I set `course_discuss_open` to 1 on course C001 in the stub data, alongside the permissions the class already adds. The app code that makes the posted question land in the discussion list probably needs work in other files. I'll confirm there that the talk list loads, or reloads, after a post.

There is also a testing snag. The comment I'm adding to the test says ClickUtils ignores a tap within a second of the last one, measured in real time. A Robolectric test fires taps milliseconds apart, so the second tap of a sequence can be silently dropped. 已完成, then 学习中, then 继续学习, then 提问 is exactly such a sequence. I could sleep a second between taps, but that slows every test and still depends on the wall clock. Instead I reset `lastClickTime` on the ClickUtils object by reflection before each tap. `tap` calls it first, and `study` calls it before its direct `AppHost.click` on 继续学习. A real user's taps are further apart, so clearing it models them faithfully. Reflection on a private field is brittle. If the field is renamed the test fails loudly rather than passing wrongly, which I can accept.

For the assertion, I look up the discussion fragment through the study fragment's childFragmentManager and require exactly one CourseStudyTalkFragment. I read its `rvTalk` adapter, a BaseQuickAdapter, and map its data to CourseTalk content. Comparing against a one-element list pins both that the question appears and that nothing else is there. The stub has no other talks for this course, which I should double-check in data.json. I also assert the top fragment is still CourseStudyFragment after submitting, so posting does not navigate away.

The rules deserve their own class, because they need the unmodified data.json: no note right, and discussion closed. That class asserts neither 提问 nor 讨论 is among the page texts. It then taps the 记笔记 row, found by walking up to the RecyclerView child, after clearing the tap timer. It expects the exact message "您当前的账号及状态无法执行此操作, 如有疑问请联系安全家管理员". It reads that from the toast's custom view if there is one, and from its plain text otherwise. The same CourseStudyFragment instance must still be on top, so no note page opened.

Edge cases are covered the same way throughout. Each list tab loads only when chosen, which is why the tests switch away and back before pressing 继续学习. Toasts may be custom views, hence the fallback in both places. The tap throttle is cleared before every tap in the study tests, but in the rules test only before the 记笔记 tap, not between 已完成, 学习中 and 继续学习.